The daily reminder scheduling in GameActivity stores its PendingIntent in a variable called pendingIntent1. That name says nothing about what the intent is for and suggests a numbered series that does not exist. Give it a name that says it is the broadcast fired by the repeating alarm, so the scheduling code is easier to read and review. Behaviour should not change.

The method builds a broadcast intent for NotificationPublisher and attaches the notification ID and the built notification. It wraps the intent with PendingIntent.getBroadcast, using request code 0 and FLAG_UPDATE_CURRENT. It then sets alarmStartTime to minute 55, second 0, and passes everything to alarmManager.setRepeating with RTC_WAKEUP and INTERVAL_DAY. The only problem is the local name pendingIntent1. It reads like a leftover from a copy and hides the role of the intent, which is to be the operation the repeating alarm fires.

I am renaming it to alarmIntent at its declaration and at its one use in setRepeating. The variable is local, so nothing outside the method is affected. The request code, the flag, the extras and the start-time logic all stay the same. Keeping request code 0 with FLAG_UPDATE_CURRENT matters, because it means rescheduling still replaces the same alarm instead of adding a second one. No test needs to change. At most, an existing check that scheduling keeps a single repeating alarm should still pass. The same readability pass also renames the checkbox listener's parameter b to isChecked in MenuActivity.